The bowling rule set no longer builds against the shared game engine. The engine now names the state's board contents "pieces" instead of "tokens", and counting pins in a mask is done differently. Bowling needs to compile and play exactly as before.

Right now BowlingRuleSet builds its initial GameState with `tokens = emptyList()`, and it counts knocked pins by calling `pinsInMask(physics.knockedMask)` as a free function. The GameState parameter is now called `pieces`, so the named argument has to change to `pieces = emptyList()`. Bowling never puts anything on a board, so the empty list keeps the same meaning. For pin counting I'll use the receiver form, `physics.knockedMask.pinsInMask()`. That assumes the helper is an extension on the mask's type. I still need to confirm that this extension exists and is imported or in scope before I rely on it.

Scoring should not change. `pinFall` is still appended to the rolls, and the result still goes through `BowlingScoring.progress`. The initial mask stays 1023 for all ten pins. Other rule sets that pass `tokens` probably need the same rename, so I should search for them. Existing bowling tests should pass unchanged. A quick check would confirm that a roll knocking a known subset of pins yields the matching pinFall count.